The cart goods adapter, like many other adapters and activities in the app, is full of casts that do nothing. Results of findViewById are cast to View, which is already the return type. The AQuery chain result is cast to AQuery, which is already the type it returns. These casts trigger redundant-cast lint warnings and make the view-binding code noisier to read. I want these redundant casts gone across the codebase, starting with this adapter, so that lint output points at real problems. Runtime behaviour must stay exactly as it is.

In the adapter's getView paths, the holder fields gift_rl, cart_active_gift_suggest_label, cart_active_gift_label and cart_listitem_brand_favactive_layout are assigned from convertView.findViewById wrapped in an explicit (View) cast. findViewById already returns View, and these fields are presumably declared as View, since the cast only makes sense that way. The cast therefore changes neither the compile-time type nor the runtime check. The product image line likewise wraps aq.id(...) in an (AQuery) cast before calling image. That cast is redundant only because aq is an AQuery and id returns AQuery in the version we use. I want to confirm that before dropping it, because a generic AbstractAQuery-typed reference would need the cast.

The plan is simply to delete these casts and leave the narrowing casts, such as (TextView), untouched. Those perform a real check and are needed to compile. The gift_cancel underline setup, the bindViewClickListener calls and the image arguments (litterImage, true, true) all stay the same. I do not want a larger refactor here, such as generic view-lookup helpers or view binding. The goal is warning cleanup with no behaviour change, and a mechanical edit keeps the review trivial.

The same pattern appears in the brand sale adapter, the order list adapter, the filter adapters and several activities. There are also redundant numeric casts, such as (int) on a dip2px result, and redundant (String) and element-type casts on typed getters. All of these should be cleaned in the same pass. No new tests are needed because nothing observable changes. The check is that the project still compiles and that the redundant-cast lint warnings for these files disappear.